The "AI 粘贴" chip in the template row does nothing useful. Whatever the source text, tapping it only shows the empty-source snackbar. It should clean pasted AI output (strip the code fences) in place and leave the title alone. It should still warn when the source is empty, and tell the user when there is nothing to clean.

Right now the first chip in TemplateRowContent ignores code and title entirely. Its onClick always launches showSourceEmptySnackbar, even when there is text to work on. The chip is labelled as cleaning fences, so users expect it to tidy a pasted AI answer. I'll run cleanAIPaste on code.value and branch three ways. A blank source keeps the existing empty-source snackbar. If cleaning returns the same text, I show a nothing-to-clean snackbar and leave the state untouched. Otherwise I write the cleaned text back and show a cleaned snackbar. That makes showNothingToCleanSnackbar and showCleanedSnackbar helpers necessary next to the existing empty one. Title is never touched, unlike the template chips, which replace both code and title.

Whitespace-only input counts as blank because I check isBlank, so it gets the empty message rather than being "cleaned". TemplateChip's parameters are also being renamed to icon, hint and selected, so every call site here has to follow. A test should cover the three outcomes and confirm the title stays unchanged.